The wallet's transient messages, such as the "Wallet doesn't exist" notice and other messages raised from the activity launcher, go through a home-grown message host state. The screen that shows them should use the standard Material 3 snackbar host state and snackbar host instead. That way, messages raised from any flow land in the same standard host the screen displays, and the app stops relying on a parallel implementation.

Right now ActivityLauncher calls MessageHostState.showMessage on mainActivity.messageState in three places. One is the missing-wallet branch with the literal "Wallet doesn't exist". The other two are the variant switch, whose case 1 and default arms both show the given message. Each call returns either the suspension marker or a result, and the code returns the marker so the coroutine resumes later, or else returns unit. The screen side is being moved to the Material 3 SnackbarHostState and SnackbarHost, and WalletScreenContent now takes a SnackbarHostState. So the state these calls receive has to be a SnackbarHostState too, or they no longer match what the screen displays. The declared type of messageState in MainActivity probably changes alongside this, and that still needs a look.

I'll switch each call to SnackbarHostState.showSnackbar$default. It takes the same state, message and continuation, so the existing suspension check and unit return stay exactly as they are. Using the default-argument entry point keeps the optional action label, dismiss behaviour and duration at the library defaults. I'm not re-specifying those values, and I'm not keeping an adapter around the old type. A test should check that a missing wallet shows the snackbar with "Wallet doesn't exist". It should also check that both switch arms show the passed message and propagate COROUTINE_SUSPENDED while the snackbar is visible.